On the screen that lists received red envelopes, pulling up at the bottom of the list is supposed to load the next page. It does not reliably do so: a member who has received more envelopes than fit on the first page may never see the rest. The two red-envelope detail screens use the same pull-to-refresh reload and have the same weakness. Pulling up should reliably fetch and show the next page, and refreshing the detail screens should reliably reload them. Members need to be able to see every envelope they have received.

In GetRedPaperActivity, the GetDataTask that runs on a pull sleeps for one second in doInBackground, increments pageNo, and then calls initData from that background thread. onPostExecute then calls notifyDataSetChanged and onRefreshComplete on the main thread. Starting the request off the main thread is the likely cause. The request and its callback probably expect the main thread, so the next page may never reach the list. Also, onPostExecute redraws before the response could have arrived, so that redraw does not show the new page. RedPaperRandomDetailsActivity and RedPaperSendRandomDetailsActivity start initData from doInBackground in the same way.

The smallest fix is to keep the one-second wait and the pageNo increment in doInBackground and move initData into onPostExecute, ahead of the redraw. I am not replacing the AsyncTask with a delayed main-thread post. That would be cleaner, but the three screens would drift from the pattern they share today. I will update the comments to match. One behaviour changes: an interrupted sleep used to skip the reload, and now the reload still happens. In GetRedPaperActivity that means an interruption skips pageNo++ and re-requests the current page. That is harmless enough, but the doc comments should stop promising a skip. In RedPaperRandomDetailsActivity, list.addAll(data) sits outside the branch that clears the list. I will move it next to the clear, following the comment about refilling in place. Whether the other path still appends pages there needs a look.

The test should exercise the real gesture rather than call the task directly. It will have one member receive eleven envelopes and open the received list from the hub's popup. It then waits for the adapter to hold ten rows, since that is what the first page should show. Next it scrolls pullGetRed's inner ScrollView to the end and dispatches a down, move and up drag that travels upwards. Finally it waits for the count to reach eleven, which pins down that the pull actually fetches and appends the second page.